The AdMob fallback interstitial is stored in fields with misleading names: adInterstitialHelper in MainActivity and rewardedAd in MenuActivity, though it is a plain interstitial and not a helper or a rewarded ad. Both activities should use one clear, consistent name, so readers don't mistake the ad type.

In MainActivity the Google interstitial sits next to the Facebook interstitialAd field. It is called adInterstitialHelper, and MenuActivity calls the same kind of object rewardedAd. The load callbacks store the ad in that field, and on failure they set it to null. The fullscreen callbacks null it when the ad is shown and again when it is dismissed. The click handlers show it only if it is non-null and the Facebook ad is not loaded. Behaviour is fine; the problem is naming. Both fields become adMobInterstitial, which names the network and matches adMobBannerAd.

This is a rename only, so every reader and writer of the field has to move with it. That covers this callback's dismiss and show handlers, MainLoadCallback, AdLoadCallback and AdShowCallback, the Javadoc that names the field, and both activities' show paths. While touching the load callbacks and the onError fallbacks, I'll also drop the redundant local copies and inline the AdRequest builder. Any other references elsewhere in the project still need checking. A test should confirm that the null-on-show, null-on-dismiss and fallback-show paths behave exactly as before.